The home-screen callback class that runs after a rewarded ad and forwards player position changes is written against types and names the app no longer has. It uses an ad display callback, a custom player listener and position type, a credit listener, and old AppConfig fields. It does not compile, so premium station taps and position-discontinuity events break. The class should fit the app's current reward callback, ExoPlayer's listener event and position types, the shared credit preferences, and the current playlist settings. Its behaviour must stay the same: credit is spent, the section queues, and the tapped station plays.

Today EventCallback implements GuardedTask, a DisplayCallback whose hook is onFinished(int, boolean), and a ListenerEvent. Its invoke casts the argument to a PlayerListener and passes PlaybackPosition owners. The reward branches read credit through AppLovinLoadListener and getTotalCredit. They write AppConfig.homeSelected, selectedHomeKey, selectedHomeList, selectedHomeFlag and selectedRadioIndex, and kind 2 plays through helper.play. None of these match what the rest of the app uses. ConnectivityCallbackHolder passes new EventCallback(this, holder, position, 3) to showRewardedAd, so this class has to be a RewardCallback. That also means the result method is onRewardResult, not onFinished.

The cause is a straight mismatch of types and names, so I am not changing the logic. The class becomes a RewardCallback and a ListenerSet.Event. invoke casts to Player.Listener, and the position constructor takes Player.PositionInfo. The credit manager is SharedPref, read with getCredit. The playlist state moves to AppConfig.isPlayed, addedFrom, playlist, isNewAdded and playPos. These are the same fields ConnectivityCallbackHolder writes in its own play path, so a free tap and a premium tap after an ad leave the same state behind. On the kind 2 branch, the adapter's listener field is adLoadListener and the helper call is showInterAd. The imports for ConnectivityCallbackHolder and ToastHelper move to app.holders and utils.

One alternative is to give each kind its own class. The code itself invites that, since every kind already needs its own owner type. I am not doing it here. The construction sites would all change, and EventRouter already refers to this class by name. A fix that only changes types keeps the risk low.

EventRouter documents source and target as untyped slots, so reading target as a HomeSectionAdapter needs an explicit cast. ResourceHolder.state probably needs the same cast to HomeAdapter, which I still need to check. Those casts make the existing rule explicit. A kind 2 instance must own an EventRouter, a kind 3 instance a ConnectivityCallbackHolder, and any other kind a ResourceHolder. The wrong pairing fails with a ClassCastException. Instances built by the position constructor have kind 1 and hold PositionInfo owners, so they must only go through invoke. onRewardResult would route them into the default branch and break.

Several edge cases stay as they are. An unbound holder gives NO_POSITION, and items.get throws on it. A successful reward shows the loading text and spends credit even when the network check then fails, which ends in the not-connected toast. Picking the same section again keeps the playlist and only moves playPos. The playlist is filled before playPos is set. Kinds 3 and default start PlayerService with action.ACTION_PLAY, while kind 2 goes through showInterAd. In invoke the index-only onPositionDiscontinuity is still called before the three-argument one.

Tests should pin down these behaviours. A kind 3 callback given success with the network up should spend credit and set addedFrom to "home" plus the section id. It should also copy the section's items into playlist, set isNewAdded and playPos, and start the service. With the network down it should show the not-connected toast and leave playPos untouched. A second pick in the same section must not clear the playlist. A kind 2 callback should call showInterAd with playPos. invoke on a mock Player.Listener should see both discontinuity calls, in order, with the old and new PositionInfo. I also need to confirm that SharedPref exposes load, updateCredit and getCredit, and that AdConfigHelper exposes showInterAd.